Adding a friend by typing a name into the "Thêm bạn" dialog is only exercised with a plain ASCII name, "VoKy", yet players' names often carry Vietnamese diacritics. The social tests should add a friend whose name is full of diacritics, "VươngNgữYên", and show that exact name coming back unchanged in the friends list through paging and removal. This matters because a name that loses or alters its marks on the way in or out would silently break friending for most players.

Today the social test submits "VoKy" through Play.submit on the "Thêm bạn" dialog, closes window 7, and waits for names() to equal "VoKy". The same name then appears in every later friends-list check: the first page reading "VoKy,MộDung" before paging to ĐoànDự, the list after switching back to the friends tab, and the single name left once MộDung is removed through "Xóa bạn". ASCII input cannot catch a text field that drops or splits diacritics, or a server lookup that fails on them. So I am switching the typed name to "VươngNgữYên" and updating every one of those expectations together. If one is missed, the test fails at a confusing later step rather than at the add itself.

A few things still need a look. VươngNgữYên probably has to exist as a player in the test data, or the add returns an error rather than a friend. The string I type and the one names() returns must use the same Unicode form, precomposed or combining, or the equality check fails even when the feature works. The ranking test is also changing: it befriends HưTrúc from the board's row menu through SocialTest.menu and expects "Thêm bạn thành công!". So menu must be reachable from that test, and I should check whether that added friend can reach the list this test reads. The test should pin down that the exact diacritic name is stored and shown on page one next to MộDung, and that it remains alone after the removal.